Building a GL program in GLUtility leaks the compiled vertex and fragment shader objects. This happens every time, whether the program links or not, and whether one shader compiles and the other fails. Repeated program creation therefore grows GL memory use. The shader objects should be released once they are no longer needed.

Right now the program-creation helper compiles a vertex and a fragment shader with loadShader. If either comes back as 0, it returns 0 and abandons the other shader, which may have compiled successfully. If both compile, it creates a program, attaches them and links it, but never deletes the shader handles. So every call that compiles both shaders leaves two shader objects alive for the life of the context. That adds up when effects or renderers are rebuilt often.

In the failure branch I'll delete both handles before returning. Deleting 0 is silently ignored in GL, so I don't need a separate check for each one. On the normal path I'll delete them right after glLinkProgram. A shader attached to a program is only flagged for deletion and stays valid while attached, so the link status query and the program itself keep working. The shaders are freed automatically when the program is later deleted, which is probably also what happens in the link-failure branch further down, though that still needs a look. I prefer this to detaching and deleting only on success, because it covers every exit point. A test should confirm that a valid shader pair still links and renders, and that a failed compile still returns 0.